Item's accessor pair for the section an item belongs to is still named getPriority/setPriority. That misleads anyone reading the section-list code, where it is compared against the current section level. The accessors should carry a name that says what they hold: the item's section.

In SectionListScreen2, the code that keeps the visible range in sync does two things. It checks whether a changed record still sits in the displayed section (rec.getPriority()==this.level). If the record sits in an earlier section, it moves firstIndex up on state 1 and down on state 4. The value is the section index stored in Item's order field, so "priority" is the wrong word. The same misreading runs through SectionBrowser, the list screens, ItemHolder, SectionEditor and the tests.

I'm renaming the accessors on Item to getSection/setSection and updating every caller, including this class. A deprecated alias would leave two names for one value, so I'm not adding one. Behaviour must stay identical: the same comparisons, the same firstIndex adjustments, and null records still take the in-section branch. The existing tests that assert section numbers after inserting and removing categories should keep passing under the new name. Compiling the whole project will catch any caller I miss.